Several Robolectric UI tests each carry their own hand-rolled loop that idles the main looper, sleeps, and checks a view, and each gives up differently. The coupon promo-code test quietly returns an empty list when nothing appears. We want one consistent way to wait for screen state, with a named failure message when it never comes, so that flaky or broken screens are easy to diagnose.

The helper in the coupon promo-codes test repeats 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns the TextView texts of the promo-code LinearLayout once it has children, and otherwise sleeps 20 ms. If the list never fills, it returns emptyList(). That hides the real cause: the caller's assertion fails on an empty list and never says the screen simply did not load. The bet navigator test throws its own AssertionError after 250 passes. The lottery and insights tests each define a private waitFor with a ten-second deadline. All of these are copies of the same loop, so I'm moving them onto the shared testing.waitForValue and testing.waitFor helpers, which the other tests are switching to as well.

In the coupon test the block maps the children to their texts and uses takeIf { it.isNotEmpty() }, so an empty list counts as "not yet" and the wait continues. If the codes never appear, the failure names "the promo codes" instead of returning an empty result. The imports of Looper and shadowOf are no longer used, so they go. The existing tests should still see the same promo-code texts. If a screen never loads, the failure should be a timeout naming what it was waiting for, not an empty list.